HtmlFilter's constructor and debugLog take parameters with vague names: inputstream for the wrapped stream and a bare s for the log text. Readers have to guess what each argument means. Give these parameters clear, descriptive names without changing how the class behaves.

HtmlFilter has two constructors. The one-argument form delegates to the three-argument form with nulls, and that form passes the stream to super and stores the properties. The debugLog method prints its argument to System.err only when debugEnabled is set. The parameter names carry no meaning. inputstream is long and just repeats the type, and the single-letter s in debugLog hides that it is the message being logged. I want to rename them to in and message.

This is purely a naming change. The constructor bodies, the super call, the null defaults and the debugEnabled check all stay exactly as they are. Java parameter names are not part of the call signature, so callers and subclasses should be unaffected. I'm leaving the second constructor's s alone for now, because its purpose isn't clear from this class and I'd rather not guess. No new test is needed. Existing behaviour should hold: debugLog prints only when debugEnabled is true.